The chart report objects no longer compile. They convert stored colors through an accessor that ColorObject does not expose, and the other chart-related classes use a mix of names for this conversion. Every chart element needs to resolve its colors consistently, so the module builds and renders line, grid, title, legend and axis colors.

Today HorizontalLineElement builds its HorizontalLine by looking up two ColorObjects, one for the line and one for the font. It turns each into a java.awt.Color by calling toColor(). Other element classes call toColor() or toAwtColor(). The single accessor the whole set of callers is being moved to is getColor(), so every call site has to match it. I switch both conversions here to getColor() and leave the rest of the construction as it is: the thickness, line type, font fields and the chartelement handed to HorizontalLine.

I rename at the call sites rather than keep the old name as an alias on ColorObject. That way there is one name, and any leftover old-style calls fail to build instead of drifting. GridElement, TitleElement, DataLabel, LegendItem and AxisConfig need the same change, and I should grep for any remaining toColor or toAwtColor callers. A test should build a horizontal line from stored ids and check that both its line color and its font color match the registered colors.